The home screen's feature walkthrough carousel inflates its layout and looks up its child views using raw integer resource IDs. Nobody reading the code can tell which layout or which views those numbers mean. The numbers also break silently whenever resource IDs get renumbered, and a mismatch would only show up at runtime as a missing-view crash or the wrong layout. I want the carousel to refer to its layout and child views by their named resource constants, the way the rest of the app is moving. Behaviour, binding order and the error messages should stay exactly as they are now.

Right now the carousel's init block first sets up adapterLazy, which builds the adapter only on first access. It then inflates layout 2131558832 into itself and walks five child IDs with ViewBindings.findChildViewById. The first is only checked for presence as a ConstraintLayout and is not kept. The next four become doneView, titleTextView (a TextView), viewPager (a ViewPager2) and pageIndicatorView (a ScrollingPagerIndicator). Each missing view throws a NullPointerException whose message includes getResourceName of the same literal. All of that is correct at runtime, but opaque. The literals are values the build assigns, and nothing ties them to the XML, so any resource reshuffle quietly points them somewhere else.

The fix is to swap each literal for its R constant and import com.mireno.app.R. The layout becomes R.layout.view_home_feature_walkthrough_carousel. The IDs become R.id.found_view, R.id.child_view, R.id.found_view_2, R.id.found_view_3 and R.id.found_view_11. Some of those names are unclear and don't say much about the views' roles. Still, they are what the resources are called, and renaming XML IDs is a separate, larger job, so I'm keeping them. The file already uses the generated WalkthroughBinding, so I could switch to WalkthroughBinding.inflate. That would change the inflate-into-this pattern, the null checks and the trailing 6 argument I don't fully understand, and I'd rather not change behaviour in what should be a mechanical cleanup.

Each lookup and its matching getResourceName call must use the same constant. Otherwise a failure would report the wrong view's name, so I'll pair them carefully. The order of the checks and of the WalkthroughBinding constructor arguments stays the same. So does the rule that the adapter is set on featureWalkthroughViewPager before the indicator attaches. The same literal-to-R swap is happening in BindingFactory, MapFilterSelectorFragment, MapSearchFragment and SettingsView, and other places still need a look. Where a class already imports R, or sits in a package that resolves it, no new import is needed. I'll also check that com.mireno.app.R is the right R for the app module's resources, and not a library's.

To verify, I'll check that the R constants resolve to the same values as the old literals, by comparing them against the generated R class or the compiled output. A small instrumentation or Robolectric test that constructs HomeFeatureWalkthroughCarousel should confirm it inflates, that binding holds a ViewPager2 and a ScrollingPagerIndicator, and that the pager's adapter is the FeatureAdapter. A negative case with a view removed could assert that the NullPointerException message names the expected resource.